The comment above the worst-state lookup in TablicaObwodowZPomiarow is stale. It says first() throws unless some cell is IzolacjaSlaba or PomiarWymagany, but the state ordering now covers every cell state. The comment should describe how the lookup actually behaves, so readers are not misled.

The merge function takes the non-null cells from the lines and returns null when there are none. It then picks najgorsza as the first entry of STANY_OD_NAJGORSZEGO that some cell has. The comment claims this can throw, so at least one cell must be IzolacjaSlaba or PomiarWymagany, with IzolacjaSlaba ranked above PomiarWymagany. That reads as a precondition callers must uphold. It only holds if the list names just those two states. I still need to confirm that STANY_OD_NAJGORSZEGO now lists every StanKomorki value. If it does, first() cannot fail on a non-empty list of cells, and the warning is wrong.

I am only rewriting the comment, not the logic. Because the early null return guarantees a non-empty list, the new comment can state plainly that first() always finds the worst state. I am dropping the two-state ranking note, since the order now lives in the list itself. A worthwhile test covers each StanKomorki alone and in mixes, and asserts that the function returns the expected worst state without throwing. That test would also catch anyone who later removes a state from the list.